Several small helpers in DateUtil store a value in a throwaway local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with behaviour left exactly as it is.

Right now currentTimestamp, nowMillis and formatDateTime each compute a value, assign it to a local (formattedDate, currentTimeMillis, str) and immediately return it. The locals carry no meaning beyond the call they hold. They are probably there to leave room for debugging breakpoints, but that is not a good reason to keep them. Linters commonly flag this "assign then return" pattern, and it makes trivial one-liners look busier than they are.

I'll collapse each helper to a single return of the same expression. currentTimestamp still formats nowMillis() with timestampPattern, nowMillis still returns System.currentTimeMillis(), and formatDateTime still uses dateTimePattern, so the output stays the same and no callers need to change. I'm not touching truncateToDay or the thread-local formatter cache. The existing tests for these helpers should pass unchanged. A format check on formatDateTime with a fixed millis value is enough to confirm nothing drifted.